Analytics events across the app are logged through `com.tormerio.app.a.e.a(...)`, a fully qualified call to an opaque class and method whose names say nothing about what they do. Anyone reading `UsageAccessManager` or the many click listeners has to already know that this line records an event. We want every event-logging call site to go through a clearly named, imported analytics entry point, so the purpose of each call is obvious at a glance. The event names themselves, and the conditions under which each event fires, must stay exactly as they are today.

In `UsageAccessManager` there are four places that record Flurry-named events, and each one calls `com.tormerio.app.a.e.a(...)` inline. The first fires when the recommend-authorize alert is shown. The second fires when the must-authorize alert is shown from the enforced path. The third fires once on grant, guarded by `PREF_FOR_FLURRY_GET_USAGE_ACCESS_PERMISSION`. The fourth fires once on cancel, guarded by `PREF_USAGE_ACCESS_PERMISSION_HAD_GRANTED` and `PREF_FOR_FLURRY_CANCEL_USAGE_ACCESS_PERMISSION`. The grant and cancel calls pick between the must and recommend event constants based on `isUsageAccessEnforced()`. Apart from the unclear name, nothing is wrong with this logic. The problem is readability, repeated across many call sites in `utils` and `home`.

I will route all of these through `Analytics.logEvent(String)` in `com.tormerio.app.analytics`, imported normally rather than fully qualified. I could wrap the old call in a local helper inside `UsageAccessManager`. But the same pattern appears in `MustCancelClickListener`, `RecommendCancelClickListener`, `UpgradeButtonAction`, `RateButtonAction`, the onboarding click listeners, `BackgroundShieldView`, `FeedbackEmailAction` and others. A per-class helper would just scatter the problem. One shared, named entry point gives every caller the same readable call. `Analytics.logEvent` probably delegates to the same underlying logger, so event delivery should not change. I still need to confirm that it takes a single `String` and has no side effects beyond logging.

The edits are one-for-one at each site. Event names and constants stay identical, and so do the surrounding conditions, preference flags and their updates, and the ordering relative to `putInt`, `putBoolean`, `exitActivity`, `overridePendingTransition` and `animatorSet.start()`. In `UsageAccessManager` the ternaries on `isUsageAccessEnforced()` stay inside the argument, so the right constant is still chosen. Each file needs the new import. In `UsageAccessManager` that import sits alongside the existing `com.tormerio` imports.

Other files I don't have open yet may also call `com.tormerio.app.a.e.a`. I need to search the whole project for remaining uses and convert them too, so no mix of styles is left. I also need to check whether the old class has other overloads, such as ones taking parameter maps, that `logEvent` would need to cover. If so, those call sites need matching methods rather than being forced into the single-string form.

A test should pin down that each trigger still emits exactly the same event string through `Analytics.logEvent`. Showing the recommend alert should log `FLURRY_EVENT_ALERT_RECOMMEND_AUTHORIZE_VIEWED` and bump the alert count. On grant, the authorized event should be logged once per flag state. It should be the must variant when `isUsageAccessEnforced()` is true and the recommend variant otherwise, and the flag should then flip so a second grant does not log again. The cancel event should only fire when a prior grant was recorded, and only once. The simple click listeners should each log their literal string, such as "Button_Cancel_MustAuthorizeAlert_Clicked".